Three asset grid fragments, including SubAssetFragment, pass the tapped item to the replay detail screen only after an explicit cast to Serializable. A wrong item type surfaces only as a crash when a user taps. The compiler should catch it instead, with behaviour otherwise unchanged.

Right now the onItemClick handler in SubAssetFragment takes assets.get(position) and casts it to Serializable before putSerializable("asset", …). It then adds "type" = "recommed" and starts ReplayDetailActivity. The comment even admits the item "must be Serializable for the cast". So the guarantee lives only in a comment. If the element type does not implement Serializable, the fault is a ClassCastException at tap time. AssetFragments and AssetFragment repeat the same cast before they hand the bundle to ReplayDetailFragment.

I want to drop the cast and the now-unused java.io.Serializable import in all three. Then the static type carries the guarantee, and this compiles only if the list's element type is itself Serializable. I still need to confirm that, or make it so, on the item class, probably PlayableItem.

I keep the Serializable route rather than moving to Parcelable. The receivers probably read "asset" with getSerializable, and the key and extras stay as they are. One edge case remains: the Intent to ReplayDetailActivity serializes the whole object graph, so fields nested in the item must also be serializable. A test should confirm that tapping a grid item delivers an equal asset to the detail screen.